The upgrade tests count how often a string appears across the app's whole accumulated log. In the updated-privacy-policy test, the dates line is asserted to appear once after the first "show" and twice after the second. Those numbers only hold if nothing earlier in the log, such as the login flow or the screens in between, happens to print the same line. That makes the test fragile and hides what each step really shows. Each assertion should check only what that particular "show" prints.

The `count` helper currently takes the full `app.log.toString()` and splits on the quoted text to count occurrences. In `updatedPolicyShowsItsDatesDisagreeLogsOutAgreeIsKept`, the second assertion expects 2 for the dates line. That means it depends on the first show's output still sitting in the log, and on nothing else in between printing the policy date line. The expectation is cumulative, so it couples the two checks. If login or the LoginActivity screen ever rendered that text, the counts would drift. What I actually mean is that the OpenTunnelActivity screen shows the dates exactly once each time it appears.

I'll give `count` a start offset and search only `app.log.substring(from)`. Before each `show` in the policy test I record `from = app.log.length()`, and both assertions become 1. One alternative is clearing the log between steps. But the earlier upgrade test checks the log with `contains` on the whole text, and I don't know what else might rely on the log staying intact, so a read-only offset is less intrusive. `app.log` apparently supports `length()` and `substring()`, probably as a StringBuilder, so no helper is needed there. The split with limit -1 still counts a match at the very end of the slice.

The other callers, the `[btn_cancel]` check and the settings-intent count in the forced-upgrade test, pass 0. Their behaviour stays the same, since those counts are meant to cover the whole run. The tests should pin down that each showing of the updated-policy screen renders the dates line exactly once, both before rejecting and after logging back in.